The wish list items screen no longer builds against the current code it depends on. It still uses old names for the footer and product list item delegates' constructor arguments, the store lookup, the action dialog's listener callbacks, and the view binding's title and label views. It also edits the wish list's photos and products as if both were mutable collections. The screen should compile again and behave exactly as before: same title text, same label visibility rule, same routing of dialog actions and item clicks to the listener, and same removal of a product with its photo.

Right now the fragment builds a WishListItemsOptionsDelegate and a FavouritesProductDelegate with named arguments that the delegates no longer take. It calls findStoreByName as an extension on webStoreName. It overrides onSelected and onClick on MainActionDialog.OnActionClickListener. It reads emptyText and wishListItemsLabelContainer from the binding. And it calls remove directly on wishList.photos and wishList.products. Each of these no longer matches what the rest of the project exposes, so the file fails to compile. The fix is to follow the current names and types without changing what the screen does.

The delegate arguments are the part most likely to go wrong, because the new names do not line up one-to-one with the old meanings. Here is the mapping I'm using. The footer callback becomes inflateListener and keeps the same body, so updateActionsVisibility and bindActionClicks still run on every bind. For the product delegate, the promo label text is still R.string.s5. Checkable stays false. The web store is wrapped in MutableLiveData as before, now using findStoreByName(webStoreName). The no-op remove callback becomes onChecked, and the long-click handler that opens the action dialog becomes onOptionClicked. onItemSelected, which stores selectedPosition and notifies the listener, becomes onClicked. The old onItemClick becomes onRemoveClicked and still forwards to listener?.onItemClick. I keep every lambda body as it is, so only the slot each one fills changes.

The dialog listener now exposes onFirstItemSelected and onSecondItemSelected. The existing comments say the forwarding is deliberately crossed. I keep that: the first item goes to onProductActionClick and the second to onProductActionSelected, each with the same arguments (the SKU, the ActionItem, the dialog, the product and the position). I'll reword those comments to describe the first and second items instead of the old callback names, so the pairing stays clear.

On the binding, the title now lives in textView and the label container in linearLayout. The title format, using R.string.w6 with the list name and products.size, stays the same. updateLabelVisibility still hides the container when isActionsVisible() is true and shows it otherwise.

The removal path needs the most care. wishList.products is now a read-only list property that can be reassigned, so I replace the in-place remove with wishList.products = wishList.products - productWishListItem. Minus drops only the first matching element, which is the same as the old remove. wishList.photos is typed as a read-only map. The only way to drop the key while keeping the model's type is to cast it to MutableMap<String, String> and remove from that. This works only if the map underneath is actually mutable, so I still need to check how WishListWithDetails builds photos. The nearby comment says the list is "mutated in place", which is no longer literally true for products, so that wording needs a look as well.

A test should pin down behaviour, not names. Tapping the option on a product opens the action dialog. Its first item reaches onProductActionClick and its second reaches onProductActionSelected. A plain tap sets getSelectedPosition() and calls onItemSelected. The remove tap calls onItemClick. The title shows the name and the product count, without the footer item. The label container is gone exactly when actions are visible. Removing a product takes it out of products and drops its key from photos, and a product with no photo entry is handled without error.